When the camera preview gets a new surface texture while a renderer thread is still running, the old thread can keep rendering alongside the new one. The two then share the EGL objects and texture. The old renderer should be fully finished before the new one takes over, so they never overlap.

Right now, when a camera is present and a new texture arrives, the method interrupts the existing renderThread if it is alive. It then immediately creates a new Thread(this) and assigns inputTexture. The existing comment already admits that interrupt does not wait. So the old render loop can still be running while the fields it reads, the shared EGL objects and the texture, are being reassigned for the new thread. Both threads run the same Runnable on the same instance. That is why the overlap matters.

I'll keep the interrupt and follow it with renderThread.join(). The old thread then has to release its EGL state before the fields are overwritten. This relies on the render loop actually leaving on interrupt. That needs a check, because otherwise join blocks forever on this thread. join can throw InterruptedException, so the enclosing method probably needs to handle or declare it. I also need to confirm that the render loop never waits on the thread doing the join, or the two will deadlock. A test should show that the previous renderer has terminated before the new thread starts, across repeated texture changes.